The main screen's bottom tabs offer only the activity section, so users cannot reach novels. The tab order comment lists 首页、发现、视频、推荐、小说、活动、我的. A novel (小说) tab should appear in its place, just before the activity tab, and open the novel page.

Right now MainActivity builds its tabs from TAB_TITLES, which holds only R.string.tab_activity, and newTab switches on the title resource to create an ActivityFragment. The documented order puts 小说 just before 活动, so I insert R.string.tab_xiaoshuo ahead of tab_activity in the array. I add a matching case in newTab that returns a new XiaoshuoFragment. The fragments array is sized from TAB_TITLES.length, so it grows with the array. Keying the switch on the string resource, not a numeric position, keeps each tab tied to its title no matter how the order changes.

One side effect needs care. Inserting at the front shifts the activity tab from index 0 to 1. The "userloginflag" extra selects a tab by index, so any caller that passes 0 to reach the activity page probably needs a look. The tab_xiaoshuo string and the XiaoshuoFragment class must exist in the project. A test should check that both tabs appear in order and that each opens its own fragment.